The WinRegistryTest case testReadString tests nothing. It only throws an "unresolved compilation problems" error, and it imports a Test type from a package that does not resolve. Reading strings from the Windows registry through WinRegistry is therefore never checked. The test should actually exercise readString. It should cover a value that exists, a value that is missing, and a root key that is not supported.

Right now testReadString does nothing but throw an Error. The error lists the things that failed to resolve: Test, SystemUtils and Assert. So the class gives no coverage, and it may not even compile, because it imports `unnamed.Test`. I'll switch to org.junit.Test and org.junit.Assert, import com.zenribex.util.WinRegistry, and write real assertions. The PasswordHashTest in the encryption package needs the same repair, so I'll treat both test classes the same way. I'm dropping the SystemUtils reference, which was probably a platform guard, rather than trying to bring it back. The test does need Windows, because it calls `reg` directly.

The test should not depend on whatever happens to be on the machine. So I'll first write a known value under HKCU with `reg add ... /f` and wait for the command to finish. Then I'll check that readString returns "hello world" for it. I'll also assert that ProductName under HKLM's Windows NT CurrentVersion key is not null. A value name that doesn't exist should give null, not an exception. Finally, a root that isn't handled, 0x80000003, should throw IllegalArgumentException. I still need to confirm that WinRegistry really behaves that way for both the missing value and the unsupported root.